When the login request fails or returns a reply that cannot be parsed, the login screen leaves its progress bar spinning indefinitely. The user sees no end to the attempt. Failures should stop the progress indicator. The activity should also stop receiving broadcasts once it is destroyed.

In LoginActivityOld's response handling, the code cuts off trailing HTML only when indexOf("<!") is greater than 0. A reply that begins with "<!" stays whole, and parsing it throws. The catch block only logs with Log.d, so mProgressBar never gets hidden. I could widen the check to j >= 0, but an empty string would still fail to parse. Other exceptions in that block would also still leave the spinner up. Hiding mProgressBar inside the catch covers every failure path at once. I also need to update the nearby comment so it says the catch now hides the bar.

Separately, the activity registers a receiver and tracks it with isRegistered, but it never unregisters on teardown. I will add onDestroy to unregister the receiver when isRegistered is set, then clear the flag, before calling super. The fragments that share this catch-and-log pattern are getting the same recovery treatment. A test should feed a reply starting with "<!" and confirm the progress bar ends up GONE.